The Globe Remote general settings screen can crash when a Bluetooth or connection event arrives after the user has left the screen. The event callbacks, such as Bluetooth not supported, not enabled, permission missing, discovery failed, connected, connection failed and disconnected, each post work to the main thread that updates the connection state views. If the fragment's view is torn down before that work runs, the update fails. Late events should be ignored quietly once the view is gone. Behaviour while the screen is visible should stay exactly as it is today.

Every callback in the Globe Remote listener inside GlobeRemoteSettingsGeneralFragment posts a Runnable through a new Handler on Looper.getMainLooper(). That Runnable then reaches straight into binding.connectionStateLayout to set the state image, the state text and the try-again button label. The callbacks come from the Bluetooth and connection layer, so they can fire at any time. The posted work runs some time later, not at once.

The problem is the gap between posting and running. I am inferring that binding is cleared when the view is destroyed, which is the usual pattern. In that case a callback that lands while the user is leaving the screen, or while the view is being recreated, finds binding null and dereferences it. That throws a NullPointerException on the main thread and crashes the app. Calls like getString could also fail if the fragment is detached, but binding is the first thing each Runnable touches, except in the connection success handler, which checks viewModel.isGlobeRemoteEnabled() first.

The simplest fix that matches the code is to check binding for null at the top of each posted Runnable and return early. The check has to sit inside the Runnable, not in the callback before posting. The view can go away after the post but before the Runnable runs, so checking in the callback would leave that window open. I also thought about unregistering the listener in onDestroyView, or removing pending callbacks from a shared Handler. But each callback makes its own anonymous Handler, so there is nothing to cancel. Unregistering would also not catch Runnables already in the queue. A per-Runnable guard covers both cases and changes nothing while the view exists.

The guard goes into all seven handlers: not supported, not enabled, permission not granted, discovery start failed, connection success, connection failed and disconnected. In the success handler it goes before the existing viewModel.isGlobeRemoteEnabled() check. That keeps the current rule that a late success leaves the disconnected display in place when the switch is off, and it avoids touching views that no longer exist. I should still confirm that onDestroyView actually sets binding to null. If it does not, the guard does nothing, and the field needs clearing there as well. I should also look for other posted or async UI work in this fragment that needs the same treatment.

A test should fire each listener callback after the fragment's view has been destroyed, drain the main looper, and assert that no exception is thrown. It should also check, with the view alive, that each callback still sets the expected icon, text and button label. Finally it should check that a success received while the remote is disabled still leaves the disconnected display unchanged.